The expert system view misbehaves in several ways. When a diagnose request belongs to a workflow, the tree shows nothing at all. Titles in the summary section, such as "Request Id" and "Request Status", can be cut short. A failed status refresh can leave the status row stale. The progress runner used for uploads leaves a worker thread running, and fonts made for the view are not released when it closes. Workflow requests should show their workflow, every summary title should show whole, a repeated status refresh should keep the status right, and closing the view or finishing an upload should leave nothing behind.

The tree's content provider returns null from getElements when the input is a WorkflowTracker, so a request whose submission entry tracks a workflow gets an empty tree. It already returns the input wrapped in an array for a WorkflowJobTracker, and the workflow case should do the same. In the summary view, the title and value labels all share the same layoutDataTitle and layoutData objects. SWT layouts expect each control to own its layout data, so sharing them is the likely reason some titles get squeezed. I will give each label its own copy through GridDataFactory.copyData instead of building a new GridData at every call site. That keeps the current sizing settings in one place. The problem overview shares layoutDataText in the same way and gets the same treatment.

In the status refresh, the APIError or NoAPIConnection catch prints the exception and wraps it so busyCursorWhile can pass it on. I want it to redraw the status label on the UI thread too, so the row keeps showing the request's current status after a failed refresh. The bold fonts are only disposed when the next update replaces the client, so if the view closes first they leak. A dispose listener on each client fixes that, and a PreDestroy method on the view disposes the toolkit. CancelableRunnableWithProgress never shuts down its scheduler, so I shut it down before monitor.done(). The problem overview's counter should also reset to "0/0" at the start of each update instead of keeping an old value.

There are two edge cases. The dispose listener captures the font in a final local, so a later update that reassigns boldFont cannot make it dispose the wrong font. I also need to check that the existing explicit dispose in the update paths still behaves when the listener fires as well.

For tests, I will add a view test that builds a request whose entry returns a WorkflowTracker and checks that the tree has exactly one item. After selecting a job, the job test should check that every label whose text starts with "Request " is at least as wide as its preferred width. The status test should call updateRequestStatus again and expect ": Finished" to stay. An API test should run the runnable, join the worker thread, and assert that it is no longer alive.